The backup progress reporting is tied to an unclear subject type, `d_2`, and its method `c`. The rest of the backup code now passes RxJava `Subject<Int>` for progress. The per-step progress counter needs to accept that same type and keep emitting percentages, so backups compile and the progress UI keeps updating.

`ProgressCounter` is a `() -> Unit` that bumps a shared `Ref.IntRef` on each call. It then pushes `counter.element * 100 / (blobs.size + papers.size)` into a progress subject typed as `d_2<Int>` by calling `c(...)`. `BackupManager2.createBackup` and `writeSnapshot` now take `io.reactivex.subjects.Subject<Int>` and forward it here. The counter's constructor type no longer matches, and `c` presumably is the emit call. I swap the import and the field type to `Subject<Int>` and emit with `onNext`. A wrapper or adapter back to `d_2` would only keep the unclear type alive.

The arithmetic stays exactly as it is: integer division over blobs plus papers, and the counter incremented before emitting. When both lists are empty the division would fail. Probably the counter is only invoked per item, so it never runs then, but that still needs a look. A test should pin that the third call with 12 items emits 25 through `onNext`, and that the last call emits 100.